When no engine params are set, a menu item crashes. This happens both when it builds its title label and when it paints a list item's background. The item should still work without params: a title gets a plain colon, and a list item's band stays white.

Right now the label code calls Engine.params[102].equals("fr") with no check. The comment above it even says params must be non-null there. The paint path does a similar thing: in the non-highlighted branch it calls Integer.parseInt(Engine.getParam(1)) to pick the colour scheme. With no params, the label code fails at once, and the paint code probably fails too, depending on how getParam behaves. The theme and font code already handle missing params by falling back to the classic theme, so these two spots are the odd ones out.

I'll guard both places on Engine.params != null. Without params, the title gets the plain ":" branch. The background switch is skipped, so whatever white was set before it stays in place. Values outside 0 to 5 already keep white, so this matches that case. I could substitute default param values instead, but a null check keeps it minimal. The test should build a titled item with no params and expect "Title:". It should also paint a list item and expect a white pixel in the band.